In the cargo received list, a row with two quantity inputs (cartons and units) is marked valid as soon as one input becomes acceptable, even while the other still shows a "max value" error. A row should count as valid only when both inputs are within their limits.

Right now each input's listener checks its own quantity against the item's maximum. If `firstInput` is within `getMaxCartonQuantity()` it clears its error, stores the value and calls `item.setIsValid(true)`. The `secondInput` branch does the same against `getMaxUnitQuantity()`. The problem is that each listener only looks at its own field. If the unit field is over its limit and the user then fixes the carton field, the carton listener sets the item valid again, and the unit error is silently ignored.

The smallest fix is to make the "within limit" branch set validity from the other field's error state. The first input should use `secondInput.getError() == null`, and the second input the reverse. The over-limit branches already set the item invalid, so they can stay as they are. I am reusing the error text that is already on the view rather than rechecking the other quantity. That keeps validity tied to exactly what the user sees.

A test should put one field over its maximum, then enter a valid value in the other field and expect `isValid` to be false. Correcting both fields should make it true.

I still need to check whether recycled views bring stale errors across rows. If they do, `getError()` could reflect a previous item's state.